Icon colours in the design system are currently read through an accessor called iconColors(), and every screen calls it under that name. The accessor is to be called icons() instead. ShareActionButton and all the other call sites should use the new name, so they keep building and the theme API reads consistently.

ShareActionButton takes two colours from KdsTheme.colorScheme.iconColors().action. The loading spinner uses action.main as its colour and action.track as its track colour. In the idle state, the Icon is tinted with action.main. The accessor on the colour scheme is being renamed to icons(), so each of these reads has to move to the new name. The colour groups and roles, action.main and action.track, stay exactly as they are. The visual result should not change at all.

I am doing a plain rename and not keeping a deprecated alias. The callers are all within our own code, and each one needs only a one-word edit. I will probably still check whether some module other than these ones uses the old name. The other callers go through the same accessor in different ways: colorScheme, colors, and getColorScheme(). They read groups like standard, neutral, accent, active and inactive, so each of them gets the same swap. The compiler is the main guard here, but I also expect any screenshot tests of these components to come out unchanged.